The report function classes for date arithmetic and chart/export helpers use placeholder local names like e1/e2, o1/o2, l1, s, o and old1/old2. Take afterseconds: nothing tells you which argument is the base date and which is the seconds count. That makes the code hard to read and review. The wanted outcome is descriptive names that state each value's role, across these function classes. Behaviour, error messages and results stay exactly the same.

In AfterSeconds.calculate, the first parameter is evaluated into o1 and parsed as a date if it is a String. The second becomes o2 and must be a number. l1 holds the base time, and the result is a Date at l1 plus o2 times 1000 milliseconds. The generic names hide which operand is the date and which is the offset. A reader has to follow the instanceof checks to work that out. I rename them by role: baseExp/secondsExp for the expressions, base/seconds for the values, baseTime for the millisecond value. addlong keeps its name, since its meaning is already clear. The same treatment goes to the sibling classes that share this shape. In AfterDays the second argument is days. In Days2Date there are two dates, so the second is target. CalcFlash and ExcelReport have similar leftovers that get named by role as well.

This is a pure rename, so nothing observable may change. The null check still returns null, and String parsing and the "字符串…不能转换成日期" message keep the same text. The parameter-count and type errors are also untouched. I am deliberately not restructuring or merging the shared parse logic here, to keep the change easy to verify. A test should pin down existing behaviour. afterseconds on a date string with a numeric offset yields base plus seconds×1000 ms. A null argument yields null, and a non-date string throws the same error.